The preview window opened after a picture is loaded can show the wrong picture, or come up at the wrong size. It uses whatever the photo panel currently holds, not the file just loaded. The preview should show the newly loaded picture, with the frame sized to fit it.

Right now, once `loadImage(picturePath)` runs, the preview builds its `ImageCanvas` from `photoPanel.image`. It sizes the frame with `photoPanel.image.getWidth(this)` and `getHeight(this)`. That ties the preview to the panel's state, which may still hold the previous picture or may not be updated yet. Also, AWT's `getWidth`/`getHeight` with an observer can return -1 while an image is still loading. That would give a content size one pixel short of the insets alone once the insets are added. I want the preview to use the same `image`, `imageWidth` and `imageHeight` that the load step produces. I still need to confirm that `loadImage` sets all three before it returns.

Making the frame and its content size read the same two dimensions keeps the canvas and the window consistent. Calling `getWidth` again separately for each could give different results. The insets arithmetic stays as it is. A test should load a picture that differs from the one already in the photo panel. It should check that the preview canvas holds the new image and that the content size equals its width and height plus the frame insets.